The desktop GUI tests carry their own private input helpers. They click symbols by dispatching hand-built MouseEvents straight at the icon, open the context menu with a synthetic right-button press, and scan all windows by hand to find dialogs. Other GUI tests now share one helper that delivers mouse and key input the way a user would: to whatever component is under the mouse point, on the Swing thread. The desktop tests should use those shared helpers too, so that they exercise the real event path, behave like the other tests, and stop duplicating code.

Right now the test in the desktop package has its own klickAuf, doppelklick and a private klicke(PfJIcon, int). The private klicke builds a MOUSE_CLICKED event at 10,10 with the given click count and dispatches it directly on the icon inside aufEdt. The context-menu test does the same with a MOUSE_PRESSED, popup trigger true, BUTTON3. Dialogs are found by a local dialog(titel) that walks Window.getWindows() for a showing JDialog with that title. The Info window is found by fensterMitKnopf, which polls every showing window for a JButton labelled "Kopieren". None of this goes through the path a real user's input takes: no press/release pair, no hit-test of the component under the point. The shared GuiHilfe now documents that behaviour and offers klicke, doppelklick and kontextmenue. Keeping a private copy here means the desktop tests check something different from the rest of the suite.

So I am deleting the local click helpers and importing GuiHilfe.klicke, doppelklick and kontextmenue statically. Single clicks on "Briefe" become klicke(symbol(...)), and the right-button MouseEvent in kontextmenueVerschiebtInDenPapierkorb becomes kontextmenue(briefe). The java.awt.event.MouseEvent import is no longer used and goes. I am not adapting the old private helpers to call GuiHilfe. That would keep two names for the same thing, and the other test classes already call GuiHilfe directly.

One behavioural consequence: in the test that double-clicks the ProtokollBetrachter in the tool box, the old code clicked the tool once more to select it before "Auf dem Desktop ablegen". With a click that behaves like a real one, the double click already selects the entry, so the extra klickAuf goes. I am leaving a comment that the double click did the selecting. If a single click were left there, it would probably be harmless, but it would hide the point that the double click selects.

For the window searches I am using GuiHilfe's finde overload that takes only a type and a predicate, with no container. eingeben waits for a JDialog whose title matches and then fetches it the same way. The Info test waits for a "Kopieren" button and takes its window via SwingUtilities.getWindowAncestor. The old dialog() insisted on isShowing. I still need to check whether that finde overload only looks at showing windows; otherwise a disposed dialog with the same title could be picked up. The trailing aufEdt(() -> { }) in eingeben also goes, because warte in GuiHilfe now ends with warteAufEdt. Waiting for "Dialog zu" therefore also lets the command that opened the dialog run to its end on the Swing thread. The comment moves up to that wait. warte is no longer declared to throw InterruptedException, which does not matter here since the callers throw Exception anyway.

Edge cases: the new klicke sends the event to the component under the mouse point. The icon must be showing and not covered when it is clicked, and each of these tests reaches the symbol through fenster(desktop) first. The context menu still has to become visible asynchronously, so the wait for menue::isShowing stays. The symbol lookup with its HTML stripping stays as it is.

The tests themselves pin down the behaviour: a click selects so that Öffnen, Umbenennen and In den Papierkorb act on "Briefe"; a double click starts the ProtokollBetrachter and selects it; the right button opens a context menu with "Öffnen"; and the Info box shows "ContainerViewer" and "n/a". If any of these now fails, the click path differs from the old dispatch, and that is exactly the difference I want the suite to expose.